The meet screen for making friends does not compile. Its network callbacks declare their failing-call parameter with a type named `d`, imported from a package `u`, and neither resolves against the networking library the project builds with. Every `onFail` override in the activity therefore fails to match the callback it is supposed to implement. The activity should build against the real Retrofit call type again. The behaviour on failure should stay as it is: the loading view shows its failed state with retry, and the tips row is hidden.

In this activity there are four anonymous callbacks, each overriding `onFail` with a first parameter typed `d<BaseEntity<...>>`. That `d` comes from an import of `u.d`. The name is unclear and does not point to any library the project depends on. The callbacks are enqueued against API services whose methods probably return `retrofit2.Call`, so the callback base class most likely declares `onFail(Call<T>, Throwable, int)`. That means these `@Override` methods match nothing. Sibling classes such as the pay-for-friends activity, the privileges adapter and the collection list adapter have the same stale import, so this is part of a wider cleanup.

The fix is to import `retrofit2.Call` and retype each `call` parameter to `Call<BaseEntity<...>>`, keeping the generic arguments exactly as they are: PaiFriendMeetData, PaiFriendChooseData, and NoticeEntityData. I could write the fully qualified name at each site, as the crash handler does for the RxJava types. Here, though, a single import is cleaner, because nothing else in this file clashes with `Call`. I need to confirm that no other `d` reference in the file depended on that import before I drop it.

The method bodies stay untouched. Two handlers are empty. One calls `mLoadingView.showFailed(code)` and attaches a retry click listener. One hides `rl_tips`. The main test is that the module compiles. Beyond that, a check that a failed meet-data request still shows the failed loading state with retry, and that a failed notice request hides the tips row, would pin the behaviour down.